Several settings fields in AppGlobals have names that hide their meaning. nowPlayingCount and bucketCount actually hold click-action indexes, and hideFlag holds the fullscreen choice. Rename them so the names say what they store, keeping the behaviour and the saved preference keys as they are.

Today AppGlobals.nowPlayingCount holds the "npc" preference, an index from 0 to 2 into clickActionLabels that decides what a tap in the now-playing list does: play, load, or show the song's options. bucketCount holds "bc", an index from 0 to 3 into browserLabels. hideFlag holds "if", which the launcher passes to useImmersiveMode. None of these is a count or a generic hide flag, so every reader needs the comments to follow the code. I'm renaming them to nowPlayingClickAction, browserClickAction and fullscreen. The stored keys stay the same so existing prefs still load.

This is a pure rename. AndroidLauncher, SettingsActivity and its comments, and applySettings all need updating. The tests in AppGlobalsTest and SettingsActivityTest must switch to the new names and keep asserting the same values, for example npc=2 and fullscreen true. Other references in files I haven't opened still need a search.